Several meeting-screen faults need fixing. For an anonymous guest in admin mode, pressing the hand button after speaking raises the hand again instead of lowering it. Building the layout a second time crashes. So does changing the audio algorithm before audio exists, and so does a whiteboard picture download when there is no whiteboard. A login refusal with an empty payload also crashes instead of showing the network error. With six remote windows, one covers the user's own video. When a speaker ends a double stream, the wrong user loses speaker status. Each should behave sensibly instead.

The hand button keeps `all_menu_electronic_hands`, which starts as true at both reset points. When the flag is true, a press sends `SetHandup(1)`. So the first press always raises the hand, whatever the real state is. When a guest's speak request has already raised the hand in admin mode, the next press of the hand button raises it again instead of lowering it. I want the flag to mean "hand is raised". It will start false at both resets, a true flag will send `SetHandup(0)`, and a false flag will send `SetHandup(1)`. The flip still happens only when `mUserStatus` exists. Other places that set this flag, the speak path probably among them, still need a look so they agree with the new meaning. I also need to update the comment.

The layout code calls `addView` unconditionally for `lay_DefaultScr` and the two packet-loss labels. Android throws if a view already has a parent, so a second `initLayout` crashes. I will add those views only when `getParent()` is null. For the labels I check only `m_lost_pack_1`, because the two are always added together. I prefer this over detaching and re-adding because it keeps the existing params and the later styling calls unchanged.

Three handlers dereference objects that may not exist yet. The `Notify_ChangeAudioAlgorithm` branch calls `audio.setParams()`. If `audio` is null, that throws, and then `vidEncWnd.setVideoParams()` and `nativeChangeProtocol` never run. Guarding only the audio call lets the rest of the config still reach the meeting. Both file-download handlers call `surfaceEwb.ViewJpgFile` for type 4, so I will make that branch also require a non-null `surfaceEwb`. The picture is then skipped, which matches the existing "only logged" case for other types. The login-failure path reads `lpData[0]`, which fails on an empty payload. I will use -1 when `nLen` is not positive. -1 is already what 0xFF turns into, so the user sees the network error.

In `SetFixScreens`, local video is pinned to `layout[5]`. With the whiteboard open, the loop stops at 5. Without it, the loop stops at 6, so a sixth remote stream lands on `layout[5]` on top of the user's own video. Both branches should stop at 5, and the comment should say that remote streams fill `layout[0..4]`, or `layout[1..4]` when the whiteboard takes `layout[0]`.

In the double-stream handling there is a loop over `mUserList.mUserList`. Its else branch calls `nativeUserStatus(nSrcID, ST_SPEAKER, false)`. That strips speaker status from the user whose stream ended rather than from the user at index `i` being examined. It should use `mUserList.mUserList.get(i).userID`. The surrounding conditions deserve another read to confirm that this branch is meant for the looked-at user.

Tests should pin each case. One case is a guest in admin mode whose speak press sets `ST_HANDUP` and whose following hand-button press clears it. Another is `initLayout` called a second time without a crash. A third is a settings change with `audio` null that still applies the video-info setting. Another is `SetFixScreens(0)` with six open remote surfaces, none of which shares the own surface's margins. Then come a type-4 download through both callbacks with `surfaceEwb` null, and an empty `CNTS_LoginFailed` that shows "Network error". The last is a speaker ending a double stream who keeps `ST_SPEAKER`. The test setup should also reset `isAnonymous`.